The video list screen, like several other screens, calls the HTTP request library through cryptic single-letter names such as b.a.a.p, b.a.a.a.m.a and b.a.a.a.j. Nobody can tell from the code what is being built, queued or cleared, and the calls are hard to check against the library's documentation. The connectivity helper also has to switch to the app's renamed checker class. The wanted outcome is that loading a category's videos uses the library's readable public names. Behaviour stays as before: the cache is cleared, a GET goes to video.php for the category, and the same listeners run.

Today loadVideos takes a queue from b.a.a.a.m.a(TestVideoc.this) and clears what queue.a() returns. It then builds a b.a.a.a.j with method 0, the video.php URL with categoryId, a null body, and the TestVideoResponseListener and TestVideoErrorListener. It clears queue.a() again and hands the request to a second b.a.a.a.m.a(...) result with .a(...). Reading the types and arguments, these probably stand for the library's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, getCache() and add(). So I write it with those names and imports. Method 0 stays as GET.

The connectivity field and its construction in onCreate change from NetworkChecker to ConnectionChecker. The other screens, Asharmphotolist, Satsngevent and Regestrationform, get the same rename, so the old class name should not be referenced anywhere once this is done. I still need to search the rest of the project for NetworkChecker and for leftover b.a.a usages. The online check in onCreate keeps its logic: load only when connected, otherwise nothing is fetched.

I considered tidying loadVideos more deeply. The request is added to a freshly created queue rather than the local one, and the cache is cleared twice. I limit this pass to naming so the translation can be checked against the old calls. The extra queue creation is worth a separate look.

A test should pin down four things:
- With connectivity, opening the screen with a vcId issues one GET to the video.php URL carrying that categoryId.
- The response listener gets the progress dialog and fills a fresh videoItems list.
- Errors reach TestVideoErrorListener.
- When offline, no request is made.